The side menu view no longer lines up with the rest of the app. The avatar in the menu header is loaded through image-library calls with unclear one-letter names that nobody can read or check. The view also still uses the old names of the injector and of the tutorial-prefs methods that decide whether the "rate" button shows. The view should build against the current project and use the library's readable API. Behaviour must stay the same: the same avatar request, the same rate-button rules, and the same click handling.

Right now `SideMenuView` has several jobs. In its constructor it casts the resolved component to `MainViewInjector` and injects itself. It adds the spacer and rate button only when `DeviceUtils.isMarketAvailable()` and `session.shouldShowRate()` are both true. On a rate click it calls `session.markRateClicked()`, tells the presenter, and removes the button 200 ms later. For the avatar it chains calls through `h_2.b(...)` with a string of `a(...)` calls. Those names are unclear, and the other views that load the same kind of avatar are moving to the readable Glide API: `with`, `load`, `diskCacheStrategy`, `placeholder`, `override`, `into`.

The fix is mostly renaming. I expect the injector interface this view needs to be `MainViewInjector2`, and the tutorial prefs to expose `isRateButtonPending()` and `clearRateButton()`. I still need to confirm those against their declarations. I could keep the old session names and add wrappers for them, but that would leave two names for one flag, so I use the new names directly. The comment above the cast still says `MainViewInjector`, so it needs a look so it doesn't mislead.

For the avatar I keep the exact request the old chain expressed, in the same order. That means `user.bigAvatar`, `DiskCacheStrategy.RESULT`, a `ColorDrawable` from `R.color.avatar` as the placeholder, a square override of `Dimens.avatarSize`, and `mAvatar` as the target. I keep the fully qualified `DiskCacheStrategy` reference rather than adding an import, and switch the `Glide` import in.

I also change `onAddUsedClick` from `private` to `final`, matching `onBroadcastsClick` next to it. It is probably bound through ButterKnife's `@OnClick`, which cannot reach private methods, but I should check how it is wired. The order of the spacer and rate button must not change, because `removeRateButton` relies on them being the last two children.

A test should pin down three things. First, the rate button appears only when the market is available and the pending flag is set. Second, a click clears that flag, calls `presenter.onRateClick()`, and removes both trailing children after the delay. Third, the avatar request still asks for a square `Dimens.avatarSize` image with the avatar-colour placeholder.